In ChangePassword, the "MyPrefs" shared preferences are opened with a bare numeric mode argument. This makes it unclear which access mode is intended. The call should state its private access mode by name so readers and lint checks can see at a glance that the file is app-private.

ChangePassword opens its preferences with getSharedPreferences("MyPrefs", 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is already private. A literal hides that intent, though, and invites someone to copy or alter the number without knowing what it means. I want the mode named explicitly. The named constant is the standard form and what the platform documentation uses. The other option would be a comment beside the zero, which is weaker. A local constant would duplicate one the framework already provides.

The activity only refers to Intent, SharedPreferences and similar types, so I need to import android.content.Context. Since the value is identical, nothing about the stored data or existing files changes, and reads and writes elsewhere keep working. Other places in the project that open "MyPrefs" with a literal probably deserve the same treatment, and that still needs a look. No new test is really needed beyond confirming the screen still reads the stored session values as before.